The chat message adapter refers to several classes and methods by short, unclear names, such as the okhttp3 calls `M`, `O.a_2` and `a`/`b`, `c_2.b` for density and `@d_2` for annotations. These probably do not match the public APIs of the libraries the project uses, so the file is hard to build and read. It should use the libraries' real, readable APIs while behaving exactly as before: emoticons still download and show, chat-room invites keep their 2dp framed padding, and tapping an unjoined group invite opens the group-creation screen. The adapter's one public hook should take the target user's id.

Right now the emoticon branch resolves a URL with `EmojiUtils.getEmoticonUrl` and then fetches it through a chain of unclear calls: `new okhttp3.M().a(new okhttp3.O.a_2().b(url).a()).a(new ImageDownloadCallback(...))`. The chat-room invite branch sets its padding with `c_2.b(2f)`. `onCreateViewHolder` and its parent parameter carry `@d_2`, imported from `e.b.a`. The group invite calls `BoostCreateGroupActivity.Companion.start` with the group-ready id. There is also a public `onPositionChanged(int)` with an empty body. None of these names say what they do, and I can't rely on them existing under those names in the libraries we compile against.

The shapes still show the intent clearly. There is a client, a request builder given a URL and built, then a call that is queued with a callback. That is `new OkHttpClient().newCall(new Request.Builder().url(url).build()).enqueue(...)`. The padding is a dp-to-pixel conversion, so I'll use SmartRefresh's `DensityUtil.dp2px(2f)`. I could write my own conversion with `TypedValue`, but `BaseViewHolder` is moving to the same `DensityUtil`, so staying consistent is better. For the nullness annotation I'll use `org.jetbrains.annotations.NotNull` rather than a support-library `NonNull`, because `LongClickMenuAdapter` and `BaseViewHolder` are switching to that annotation too.

I'm keeping behaviour as it is, not improving it here. A fresh `OkHttpClient` is still created for each emoticon, and a shared client can come later. `ImageDownloadCallback` has to implement `okhttp3.Callback` for `enqueue` to accept it, and I still need to check that. The `(Activity)` cast on the holder's context stays, so the holder must still sit inside an Activity. For the group-creation screen I'll call `launchById`. I need to confirm that the companion offers it with an `(Activity, groupReadyId)` signature, and that the id's type matches. The public hook becomes `setTargetUserId(int userId)` with an empty body. Anything that calls `onPositionChanged` probably needs updating, so I'll search for callers.

The sibling adapters and `BaseViewHolder` go through the same rename to the real Glide, annotation and density APIs. The most important check is that the module compiles. Beyond that, a test should confirm a few things. An emoticon message ends up with its downloaded image bound. The chat-room invite frame gets padding equal to 2dp converted to pixels, and its logo is hidden. Tapping an invite for a group the user has not joined starts the group-creation activity with the ready id, while a joined group still opens `GroupPageActivity`.